On the skill-exchange screen, reading gallery picks relies on a helper with an unclear name. Compressed upload copies are named from an image-directory value plus the index, which probably does not give a fresh file name. Picks should read reliably, and compressed copies should get timestamp-based names like other screens.

Today the gallery result is handed to e.s.a.a_2.f, whose name says nothing about what it returns. Evaluate moves to lib.picker.image.ImagePicker.obtainResult, which reads every URI from the ClipData or, failing that, the single getData URI, and returns an empty list for a null Intent. Using the same call here keeps behaviour matched across screens, and the existing null check and append loop can stay. The count is still not checked on append, so the picker must keep being limited when it opens.

For oversized or missing images, the compressed copy's name comes from DensityUtils.getImageDir() + i. A directory value is probably the wrong base for a file name that FileUtils.saveBitmap takes. I'll use DensityUtils.currentTimeSeconds() + i, as Evaluate and StoreSettings do. The index keeps names within one save distinct. A test should check that several picks come back in order and that each compressed copy gets its own name.